The splash/login screen has three problems. The entered verification code is never checked with the server before the app moves on, so a wrong code only surfaces later, if ever; the user should see the server's own error message right away and stay on the screen. The network-change receiver registered on this screen is never unregistered, so it outlives the activity and leaks. And choosing the Saudi language option builds an invalid Arabic locale, so Arabic resources for Saudi Arabia are not picked up.

Right now, once the entered code passes the local format check, the submit handler calls checkVerifyCode() straight away without asking the server whether the code is right. ApiManager already offers a checkVerifyCode call that takes publicKey, verifyKeyId and verifyCode and returns a VerifyResultApi with retCode and retMsg. So the server check belongs in front of the existing flow rather than replacing it: show mLoadingManager, call the API, and if retCode is anything but 1, dismiss the loader, show retMsg with EtcUtil.showErrorToast and stop. Only when retCode is 1 do I go on to the existing checkVerifyCode(). I leave the loader up on that success path, since the next step is a continuation of the same operation. Whether checkVerifyCode() dismisses it still needs a look.

The network receiver problem is one of scope. NetworkCheckUtil is created as a local variable where the broadcast receivers are registered, so nothing keeps a reference that could be used to unregister it. I make it a field, assign it at the same spot, and call unregisterReceiver(networkCheckUtil) in a new onDestroy after super.onDestroy(). That pairs the registration with the activity's lifetime. One thing to check: if the activity can be destroyed before the registration code runs, the field is still null at that point, and that path needs a look.

The locale fix is small. new Locale("ar", "rSA") passes the Android resource qualifier form as the country code. Locale wants the plain ISO region, so it becomes "SA". Tests should cover these points: a wrong code shows the server's retMsg and the app does not go past the splash screen, while retCode 1 continues into the existing flow. Destroying the activity should leave no registered connectivity receiver. Choosing "sa" should produce the ar-SA locale.